In CouponListFragment, the same classes are imported several times under misleading aliases. modules.AppModule appears as AppModule, ModuleFactory and SupportModule, and ItemDifferFactory appears as Providers. This makes initDialog read as if several different factories are involved when there is only one module type. I want each class referred to by its real name so the dependency setup is easy to follow, with behaviour left unchanged.

initDialog builds CouponComponentBuilder from nine module arguments. Some are written as AppModule, some as ModuleFactory and some as SupportModule, yet all three names are aliases of modules.AppModule. The adapter is then built with Providers.cached(adapterModule), and Providers is just ItemDifferFactory under another name. A reader would reasonably think ModuleFactory(23) and SupportModule(0) construct different types, so the aliases hide the real structure. The same alias pattern shows up in the related fragments (BookMarkMainFragment, ContactUsFragment, RegistrationFragment and others), so I'm cleaning them up together.

The fix is purely a rename. I'll drop the ModuleFactory and SupportModule import aliases and use AppModule, which already resolves in this file because countryModule is built with AppModule(25). I'll also import ItemDifferFactory without an alias. The integer arguments and their order must stay exactly the same, and adapterModule must remain the single instance passed both to the builder and to ItemDifferFactory.cached, as the comment says. Other aliases such as NullLogEvent and ViewTypeItem are outside this cleanup. No test should change behaviour; compiling cleanly and the existing coupon dialog behaviour staying intact is the check.